The category cache calls list-specific storage methods, getList and putList, instead of the storage's general read and write operations. I want reading and writing the cached category list to go through those same general operations, so this provider stops needing separate list-only calls on the storage.

CategoryProvider currently reads cached categories with storage.getList, passing STR_KEY_CATEGORY_LIST and STORAGE_TYPE, but only while cacheExpiresAt is still ahead of SystemClock.elapsedRealtime(); otherwise it returns null. cacheCategories writes with storage.putList and then sets the expiry to elapsedRealtime plus ttl. I am moving both calls onto the storage's general operations: the indexed get form, storage[key, type], and a plain put. The lookup still passes STORAGE_TYPE so the list's element type survives. The expiry logic stays exactly as it is.

This probably relies on the storage class exposing an operator get that takes a key and a type, and a put that accepts a list. That needs checking in the storage class and at any other getList/putList callers, which may also need updating in the same change. A test should store a list of PseudoCategory and read back an equal list before the ttl runs out, and get null once it has expired.